The application base class keeps its Rx work in a field typed with the unclear names ze.b_2. It schedules on ye.a_2.a() and adds disposables through tf.a_2.b(...). Anyone reading the class has to guess that these mean a composite disposable, the Android main-thread scheduler and an "add to composite" helper. The class should say so directly, in the same readable RxJava and RxKotlin vocabulary used elsewhere, with no change in behaviour.

In the application base class, subscriptions is declared as a ze.b_2 and built with ze.b_2(). The account-subject stream and the events stream both call observeOn(ye.a_2.a()). The events subscription is then handed to tf.a_2.b(subscriptions, it). The other files show what each of these maps to. The repositories and middlewares are moving the same calls to CompositeDisposable, AndroidSchedulers.mainThread() and plusAssign. That tells me ze.b_2 is a CompositeDisposable, ye.a_2.a() is the main-thread scheduler, and tf.a_2.b is the plusAssign extension.

So I retype the field as io.reactivex.disposables.CompositeDisposable. I replace both observeOn calls with AndroidSchedulers.mainThread() and call subscriptions.plusAssign(it) after importing io.reactivex.rxkotlin.plusAssign. I could write subscriptions += it, but calling plusAssign by name reads more plainly inside the also block and matches FeaturesRepository.

I keep the fully qualified names instead of adding more imports, to stay in line with the other files and to keep the import edit small. Behaviour should not change: same threads, same container, same error handler on the account stream. Any remaining uses of the unclear names in files not yet converted still need a look, so the project doesn't end up mixing both forms. A test that the events subscription ends up in subscriptions and receives items on the main thread would pin the equivalence.